The table's sort-direction flag is named the opposite of what it does. When the flag is true, rows are sorted in natural ascending order, yet the field, the public getter and the `setFocusedColumn` parameter all call it "descending". The header-arrow comment repeats the wrong word. Anyone reading or calling this API gets the direction backwards. The name should describe the order the user actually sees, with no change to how tables sort or draw their indicator.

Today `TableView` keeps a `sortDescending` boolean. Clicking a new column header sets it to true, and clicking the same column again flips it. The header drawing puts the arrow head at the bottom when it is true. The row comparison reads the flag through `isSortDescending()`. When it is true, the comparison returns `left.compareTo(right)`, which is the natural ascending order, and null values sort before non-null ones. So "true" really means ascending, and the name is simply inverted. The cause is naming only, not logic.

I could fix this by keeping the name and negating every use of the flag. That would change behaviour and force me to re-check the toggle, the default on a new column, the arrow drawing and the null ordering all together. Renaming is simpler and keeps every code path exactly as it is. The field becomes `sortAscending`. The getter becomes `isSortAscending()`, and the `setFocusedColumn` parameter is renamed to match. The arrow comment is updated so it says ascending where it now says descending.

Because the getter is public, every caller has to move to the new name. That includes the row comparator. Any code that calls `setFocusedColumn` with a saved or computed direction probably needs a look, to confirm it was already passing "true" to mean ascending. A test should pin down the real behaviour. Clicking a fresh column gives ascending order and `isSortAscending()` returns true. Clicking the same column again reverses the order. Nulls come first while the flag is true.